The book-list creation callbacks and listeners give their parameters meaningless names such as paramInt, paramString and paramNameInputConfirmListener. These names make the result-handling logic hard to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

NameInputResultCallback takes its owning NameInputConfirmListener as paramNameInputConfirmListener. Its onResult(paramInt, paramString) checks whether the code falls between 31213 and 31220 inclusive. If so, it shows the string next to the dialog's prompt view through creater.showText. Otherwise it shows a toast. The generic names hide what the values are. The int is a result code that picks between inline display and a toast, and the string is the message to display. I rename them resultCode and message, and I name the constructor argument parent to match the field it sets.

This is a pure rename. The numeric bounds, the branch structure and the calls stay as they are. The sibling callbacks (CreateClickResultCallback, CreateResultCallback, AutoCreateAddCallback, UpdateBookListCallback) and the creation chain (NameInputConfirmListener, CreateCallbackImpl, CreateErrorRunnable, EmptyCreateCallback) get the same treatment so the naming stays consistent. No test needs to change. The code should still compile, and a code inside the range should still reach showText while any other code still produces a toast.